The reserve-list paging closure for the new-appointment screen no longer builds. It still uses the old game model type, a method-style success check and helpers that the other screens have stopped using. It needs to compile again, with paging working as before.

This closure fetches "/box/game/reserve_${index}.json" typed as BasePageModel<GameModel>. It passes a fragment-specific request block, calls isSuccee() as a function, and decides hasMore through a fragment-specific helper. Code around it has moved on. NewYuyueFragment itself now requests BasePageModel<Game> with an empty block and reads isEnd as a property, and BindPhoneActivity checks isSuccee as a property. So this file probably fails to compile against the current model types, and the old closure helpers may no longer fit.

I'll switch the type argument to Game, pass an empty request block as the fragment does, and read isSuccee as a property. Rather than keep a separate hasMore helper for this fragment, I'll reuse MyAppointmentActivityInitViewClosure3x1x1. It probably answers the same question about the same BasePageModel<Game>, but I still need to confirm it accepts that type and follows the same end-of-list rule (the fragment uses !isEnd). A test should check that successive refresh indexes build the right URL and that the has-more flag turns false exactly when the page reports its end.